The Canon event listener in com.melletia.motion still reaches into CanonCamera through its public static `source` field and expects CanonCamera to sit in its own package. CanonCamera now lives in a camera subpackage and hands out the SDK object only through an accessor, so the listener no longer compiles. Update the listener so that progress, object, shutdown, capture-error and low-power events still reach the EventBus with the same source object as before.

Right now CanonEventListener sits in com.melletia.motion and uses CanonCamera without an import, so CanonCamera must be in that same package. Each callback reads CanonCamera.source directly. It uses that as the event source for ProgressEvent, for Range when state is 0x208, for ShutdownEvent on 0x301, for TypedEvent with its CaptureErrorType, and for ShutdownWarningEvent when state is 0x303 and value is below 0x5A. The camera class has moved to com.melletia.motion.camera and wraps the SDK handle behind getSdk(). That breaks both the unqualified type reference and the field access.

The fix is small. I import com.melletia.motion.camera.CanonCamera and replace every CanonCamera.source with CanonCamera.getSdk(). I considered keeping a public static field alongside the accessor, but that would bring back the very coupling the move is meant to end. The state codes, the MIRROR mapping for 0x8D03, the GlobalFlags.mode early returns and the return values all stay as they are, so behaviour should not change. Whether getSdk() can return null before the camera opens, where source perhaps could too, still needs a look, because EventObject-style constructors reject a null source. Any other callers of CanonCamera.source elsewhere need the same change. A test should fire each callback and assert that the posted event carries the object getSdk() returns, and that the 0x303 warning fires only below 0x5A.